The photo preview screen is very hard to work on. Its notification, pager adapter, page-change listener, fragment arguments and storage-permission handling all go through short, unclear names such as m_2, k, l, q_2, o_2, c_2, G0, L0, E0 and R(). It also reaches the API through a service field that other code now exposes under a different name. I want this screen to use the standard, readable AndroidX, permission-helper and notification types and methods. Behaviour must stay the same, so the screen can be maintained and reviewed like the rest of the app.

Today PhotoPreviewActivity pages through posts with an InterceptViewPager. Each page is a PhotoPreviewFragment built by PhotoPagerAdapter. When the user pages near the end, it loads more through ServiceManager.api, calling getUserPhotos or getUserAlbumFeed. After a download it posts a notification, and it handles the result of the storage-permission request under request code 12. Many framework touchpoints are written against unclear short names. The builder is m_2, with fields like w.icon, f and i set directly. The styles are k and l, the manager is q_2 and the adapter base is o_2. Permission checks go through c_2.d and c_2.b, and Fragment calls are G0, L0 and E0. Nobody can tell from reading what these do.

The fix is to express each of these against the real public API, one for one, and not touch the logic. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSound(path) and setPriority(PRIORITY_MAX). The styles become BigPictureStyle and BigTextStyle, and posting goes through NotificationManagerCompat.notify with build(). The adapter extends FragmentPagerAdapter and takes a FragmentManager from getSupportFragmentManager(), and the listener is registered with addOnPageChangeListener. In setPrimaryItem, the outgoing and incoming fragments get setMenuVisibility and setUserVisibleHint. New pages get setArguments. The permission branch uses PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale. The other touched files, MeetupDetailsActivity and SignUpNotificationCallback, get the same treatment. Doing all of them together keeps the whole codebase on one vocabulary.

I could write thin wrappers that keep the old short names and forward to the real types. That only hides the problem one level deeper, and the comments in this class already describe behaviour in terms of the real concepts. Direct use of the public API is the honest choice. ServiceManager.api becomes ServiceManager.fenrozaServices. I need to confirm that field now exists under that name in ServiceManager and that both endpoint methods still hang off it.

One spot needs care. The old big-picture branch set the picture, a flag and a second bitmap field separately. I map that to bigPicture(bitmap) plus bigLargeIcon(bitmap). I should check that bigLargeIcon sets both the large-icon bitmap and the "use it" flag the old code set by hand. Otherwise the expanded view would differ. The null-bitmap fallback to BigTextStyle with "Downloaded successfully to gallery" stays as it is. So do the negative-position fallback to initialIndex and the rule that the old page is turned off before the new one is turned on. The identical-message Toast in both denial branches is also unchanged; I'm not altering behaviour here.

The conversion leaves several identical NotificationCompat import statements. Java tolerates repeated single-type imports of the same type, so they compile, but I'll probably collapse them while I'm here. setUserVisibleHint and FragmentPagerAdapter's single-argument constructor are deprecated in current AndroidX. Switching to lifecycle-based visibility would change behaviour, so that belongs in a separate task.

For tests, I want a check that the download notification carries the community name as title and the download_successful string as text. It should be auto-cancel at maximum priority, with BigPictureStyle when a bitmap is passed and BigTextStyle when it is null. The adapter should flip menu visibility and the user-visible hint only when the primary object actually changes. Each created fragment should carry ARG_USER_ACTIVITY in its arguments. With request code 12 and granted results, the download should be retried. Paging near the end should call the right endpoint on fenrozaServices with the incremented page number.